The place feature response model and its sibling response models tie their JSON keys to properties with an annotation called `b_2` from a package `ea`, whose meaning is unclear. The JSON library should map the server's keys ("ToDate", "PlaceId", "Isdeleted" and the rest) by name in a way readers recognise, so parsing is dependable.

`PlaceFeature` declares five nullable properties, each defaulting to null: `toDate`, `placeId`, `fromDate`, `boosterId` and `isDeleted`. Each one carries `@b_2` with the server's key name. I can't tell from the code what `b_2` is or whether Gson honours it, so key matching probably depends on something nobody can easily check. That matters most for "Isdeleted", whose casing differs from the Kotlin property name. I'll use Gson's `SerializedName` with the same key strings and leave the property names, types and defaults alone. A global naming policy would not fit, because the keys mix styles ("Status_Id", "3DModels", "name"). This file uses the bare annotation, while `Videos` and `_3DModel` use `@field:`. I keep each file's existing form.

The same swap is needed across every response model that imports `ea.b_2`. That includes `AdFeatureData`, `AdPlaceDetails`, `DetailImage`, `RetailerAvatar`, `_3DModel`, `Videos` and `DetailDatum`, and probably other files still need a look. A test should deserialize a JSON object with "ToDate", "PlaceId", "FromDate", "BoosterId" and "Isdeleted" into `PlaceFeature` and check every field. It should also check that keys left out of the JSON stay null.